Playing a source from the detail screen sends the player a request with the media type and the source label in each other's places. The player then takes the label as the media type and shows the type as the server. The request should carry each value in its proper place.

Today `DetailFragment` builds `playbackRequest` with `PlaybackRequest.create(item.getId(), null, item.getType(), label, ...)`. The episode caller in `PlaybackLauncher` passes the server in the third argument and the type ("1") in the fourth, so this detail path has the two swapped. The player sets `mediaType = request.type`, so here it gets the source label and not the item's type. That probably breaks any logic that branches on the type, and the server name goes wrong too. The fix is to swap the two arguments so `label` goes third and `item.getType()` fourth.

I could instead reorder the parameters of `create` itself. The callers in `PlaybackLauncher` already follow server-then-type, though, so the swap belongs at this call site. `label` is also passed further along, in the twelfth argument. The player now falls back to `groupId` for a missing season id, so that slot still needs a look, but I leave it alone here. A test should build this request from a known item and label and check that `type` equals the item's type and that the server field holds the label.